The new-releases list page shows stale or wrong rows after data updates. When the banner, the "new" section or the "more" section is added or removed, the adapter tells the RecyclerView that a row changed rather than that one was inserted or removed. The visible list then drifts from the data: rows duplicate, vanish or show old content, and animations misbehave. An empty "new" section sitting in the last row is never removed. Every update should be reported correctly so the screen matches the data.

Right now every mutation in this adapter ends with notifyItemChanged. The banner setter replaces index 0 when it already holds a BannerWrapper and otherwise inserts at 0, but it always reports a change at 0. In addNew, the empty-data path removes a NewWrapper but reports a change at that index. The first-fill path inserts at 0, the normal path inserts at 1, and the more-section append adds at the end, yet all three report changes too. The RecyclerView therefore keeps the wrong item count and binds positions against a list that has shifted underneath it. Separately, the empty-data removal loop runs only while i is below size()-1, so a NewWrapper in the final slot is never checked.

The fix is to send the notification that matches each mutation. In the banner setter, the replace branch gets notifyItemChanged(0) and both insert branches get notifyItemInserted(0). The removal gets notifyItemRemoved(i). The inserts at 0, at 1 and at the end get notifyItemInserted at that index. I want to keep these fine-grained calls rather than switch to notifyDataSetChanged, because the callers only touch one row each time, and a full rebind would throw away item animations and scroll stability. The removal loop's bound becomes size() so the last element is examined. That loop returns right after its first removal, so unlike the VIP and recommend adapters it does not need to step the index back.

A test should attach an adapter observer and record its events. It should confirm that the first banner reports an insert and a second banner reports a change. It should confirm that addNew with null or empty data removes a trailing NewWrapper and reports a removal at its position. It should also confirm that the insert paths report inserts at 0, at 1 and at the end.